The Robolectric shadow of offline updates cannot stand in for the core when the app runs an update, such as generating a service document. The service document template test needs to follow the flow past template selection into document generation. It also needs to check which updates were queued.

Today ShadowOfflineUpdates fakes record creation. It appends the object type and fields to CoreData.created and reports back an UpdateResponse with a synthetic work order id. It has no implementation for native_runUpdate, so a test that reaches the point where the app runs an Update (for example, generating the work order's document once no signature is needed) has nothing faking the core there. I add an @Implementation of native_runUpdate that matches the native signature: ref, an UpdateUploadCompletionListener, a title and the Update. It records the title in ShadowOfflineUpdateManager.runs and at once calls uploadComplete(update, null), then returns true.

I record titles rather than whole Update objects because the test only needs to assert which updates were queued. The runs list is shared and static, so the test should clear it before the step it checks, which the template test does. The test then asserts that the document and its generation are queued under their titles. I need to confirm that ShadowOfflineUpdateManager exposes a mutable runs collection.